In the special promotion adapter's view holder, the field bound to the "valid until" text view is named as if it held an issue date, which misleads anyone reading the code. Rename it so the name matches what it displays. Behaviour should not change.

The view holder in SpecialPromotionAdapter looks up R.id.text_valid_until and stores it in a field called textIssueDate. In the bind step, that field gets "Valid Until: " followed by item.expiryDate, or an empty string when expiryDate is null. Nothing about it is an issue date. The view id, the format string and the data all say "valid until", and only the Kotlin property name disagrees. A reader could easily think the row shows two dates, or point a later change at the wrong view.

The fix is a private rename to textValidUntil, which lines up with the layout id. Because the property is private to the view holder, its only uses are the declaration and the assignment in bind, and both change together. The format string, the null fallback and the thumbnail binding stay as they are, so the output is the same. No test changes are needed.